The UI tests repeat the same small gesture and lookup helpers in each test class: reading a row of a list, tapping a list item, reading a TextView's text, pulling a list to refresh, tapping the load-more footer, and confirming the app's dialog. The course, notice and task tests each keep their own copies, and the copies have already drifted apart in small ways. I want one shared set of these helpers used by every test class, so a fix in one place reaches all of them and new tests do not copy the code again. Test behaviour should stay the same.

In CourseTest, a set of private static helpers drives the screens. `row` asks the wrapped adapter behind the `HeaderViewListAdapter` for the view at a given index. `tapItem` calls `performItemClick` with the header count added to the position. There are two `text` overloads; the Activity one goes through the window's decor view. `pull` sends a down, move and up touch sequence to the list. `more` clicks the last view of the header adapter, which is the footer. `sure` clicks `btn_sure` on the latest dialog. NoticeTest and TaskTest have near copies of most of these. TaskTest also has a text-based `tap` and `returnTo`. The copies differ: NoticeTest's `text(Activity)` calls `findViewById` directly instead of using the decor view, and the course test names its item tap `tapItem` while the others call it `tap`.

The right place for one copy is AppTestBase, which every one of these classes already extends. I'll make the helpers protected static there and delete the private versions. That means the base picks up imports for `SystemClock`, `MotionEvent`, `CompoundButton`, `HeaderViewListAdapter`, `ListView`, `TextView`, `ShadowDialog` and `assertTrue`. In CourseTest, `tapItem` becomes `tap` in `lessons` and `course`, and imports it no longer needs go away, including `SystemClock`, `MotionEvent` and `assertNull`. I should confirm with the compiler that nothing else in the file still uses `assertNull`. I considered keeping per-class helpers and only lining them up, but the aligned copies would drift again.

Merging the copies means choosing one behaviour for each helper. For `row`, I'll use the outer adapter with the header count added. That should give the same view as the course version's wrapped-adapter call, because `HeaderViewListAdapter` subtracts the headers before delegating. For `text(Activity)`, I'll go through the decor view as the course test does. NoticeTest probably sees no difference, since both routes search the same view tree. For `pull`, I'll first scroll the list to its top with `scrollListBy(-100000)` and idle the main looper, then send the gesture. Its doc comment says the finger pulls "from its top", and a list left scrolled down by an earlier step would otherwise take the move as a scroll and not as a refresh. This does change behaviour slightly for every caller, so I need to check that existing pull-to-refresh assertions still hold.

There are edge cases. The text-based `tap` overloads the list `tap`. Because one takes a `ListView` and an `int` and the other a `View` and a `String`, overload resolution stays clear. That `tap` walks up parents until it finds a click listener or a `CompoundButton`. If no such parent exists it eventually hits a null parent, as before. `more` still assumes the footer is the adapter's last item.

No new production behaviour comes with this, so the tests themselves are the check. The course, notice and task suites should pass unchanged with the shared helpers. That covers list taps landing on the right row, pull-to-refresh reloading even after scrolling, the footer loading more, and dialogs being confirmed. Further test classes that still carry their own copies probably need the same cleanup.